String resource IDs are reached through several overlapping holder classes, such as StringRes, StringResources and StringIds. The map update dialog runnable in com.bridania.master.map.basic uses one of them. Callers should all use one consolidated holder, so lookups are consistent and the duplicate holders can be retired.

UpdateDialogRunnable builds an AlertDialog when show is true. It takes its title, message, the positive "update" label and the cancel label from owner.fragment.getString, keyed by StringRes constants: map_update_title, map_update_message, settings_update_btn_txt and general_cancel. Other classes do the same through StringResources or StringIds, so the same kind of ID is spread across several holders. The project is moving string IDs into ResourceIds2, with view IDs such as pager going to ResourceIds. This runnable is one of the call sites still on the old StringRes holder.

The fix is mechanical. I swap the import and point all four lookups at ResourceIds2, and leave the dialog's behaviour, the click listener and the null negative handler alone. I would not add an alias inside StringRes: that keeps the duplication alive. I still need to confirm that ResourceIds2 defines all four names and that they resolve to the same string resources. Once every caller has moved, StringRes can probably be deleted. A test should check that the dialog still shows the same title, message and button texts.